The forum screen no longer fits the rest of the app after the move to RxJava 3 and rxbinding 4 and the regrouping of shared helpers, events, pagination and repository methods. Beyond compiling again, it has two behaviour gaps. After a "load more" page finishes, scrolling should be able to fetch the next page, but the fragment ignores the end of that load. Search should also be consistent: each settled, non-blank search text should run exactly one search, against the server when online and the stored questions when offline. Clearing the box should return the normal list.

The fragment still relies on the old pieces. It uses rxbinding3 and the RxJava 2 schedulers, and it takes its helpers from `core` (`isInternetAvailable`, `setDebouncedClickListener`, `InternetChangeEvent`). `ForumQuestionUpdateEvent` comes from `event` and `PaginationHelper` from `paging`. It reads `compositeDisposable` on the view model and `userId`/`accessToken` as properties on `UserSession`. It implements `onItemClick` and `onCategorySelected`. I'm moving all of these to their new homes. That means the rxjava3 schedulers, `isNetworkAvailable` and `ToggleHolder` from `app.media.picker`, `QuestionUpdatedEvent` from `events`, `pagination.PaginationHelper`, `disposables`, `getUserId()`/`getAccessToken()`, and the listener methods `onQuestionClick` and `onCategoryClick`. The access token check becomes `isNullOrEmpty`, so a missing token counts as empty, the same as an empty one. `setDebouncedClickListener` is now an extension, so the view is the receiver and is no longer passed as an argument.

The real behaviour gap is load-more. `loadingMore` is observed with an empty block, so nothing resets the pagination helper when a load-more request ends. Only `loading` does that. Load-more goes through `ForumLoadMoreListener`, which sets `loadingMore` to true and clears it in `doFinally`. Without a reset, the helper probably stays stuck in its loading state after the first extra page. I'll have `loadingMore` reset the helper on false, mirroring what `loading` already does, and ignore true.

I'm moving the inline pagination lambda and the inline categories observer into the shared `ForumLoadMoreListener` and `ForumFragmentObserver` rather than keeping them in the fragment. Those classes work on the fragment through `with(fragment)`. So `forumViewModel`, `questionAdapter`, `categoryAdapter`, `isSearching` and `categoryId` have to lose `private`. Search now goes through the view model's `searchKeyword`. Each non-blank value is handed to `ForumFragmentObserver` in mode 1, whose `accept` now takes a plain `String`. It picks the online or offline search and sets `isSearching` first. Blank values are skipped, because clearing the box is `resetSearch`'s job, and searching an empty string would wipe the list.

One thing needs care. The old lambda paged search results through `loadMoreSearchResults`, but `ForumLoadMoreListener.onLoadMore` returns early while `isSearching`. The comment above the attach call says load-more continues "whichever list is shown". That comment, and whether search results should page at all, still need a look before I settle this.

There is a renaming trap in the repository. The old no-argument `getForumQuestions()` loaded everything. Now that is `getAllForumQuestions()`, and `getForumQuestions(categoryId)` is the per-category call that replaces `getForumQuestionsByCategory`. Getting these swapped would silently show the wrong offline list. The offline category path now also uses `QuestionListCallback` instead of `CategoryQuestionListCallback`. I should confirm that both publish to `questions` in the same way. `addQuestions` now takes a second flag. The listener uses true to replace the list for paged emissions, so every call in this fragment passes false to keep appending. Each branch of the `questions` observer does its own clearing first where it needs to, as before.

Tests should cover three things. First, a false `loadingMore` lets the pagination helper request another page. Second, blank keywords trigger no search, while a non-blank one runs exactly one and sets `isSearching`. Third, offline loading with `categoryId` 0 calls `getAllForumQuestions` and any other id calls `getForumQuestions(categoryId)`. It's also worth checking that a `ToggleHolder` event reloads from page 1, that like and unlike still show the no-internet dialog when offline, and that the question-update event still writes to `event.position` in the adapter.